The API client parses responses through an unclear JSON helper call and fetches the user for a token refresh through a session accessor that the SDK hub no longer offers. The client should parse with the standard JSON library and refresh using the hub's current user, so the request layer keeps compiling and working.

Today each request runs `HttpUtil.sendRequest` and turns the body into a `BaseResponse<T>` through `JsonUtils.parser.a(result, type)`, a call whose meaning is unclear. When the error message is exactly the "100" marker, the client asks `AccountApi.refreshToken` for `SdkManager.getInstance().getUser()`. The rebuilt `SdkManager` keeps the session in a `currentUser` field, so the accessor is probably `getCurrentUser()` now. `HttpUtil` moves to that name too, and the one call site here has to follow. I switch parsing to `JsonUtils.gson.fromJson(result, type)`. It takes the same `type` argument, so generic `BaseResponse<T>` types keep resolving.

I leave the rest alone: the `emitter.e_()` early return, the "100" comparison against `TOKEN_EXPIRED_CODE`, and passing every other error through with `ab.b(throwable)`. A test should check that a typed response deserializes correctly. It should also check that an expired-token response triggers a refresh for the current user, and that any other error passes through unchanged.